Several activities use local variable names that are hard to read: pinyin abbreviations for the size unit such as danwei, dv and dw, a misspelled moive, and vague names such as obj or zu1 and zu2. Anyone reading or reviewing these screens has to work out what each one means. The names should say plainly what they hold, for example the MB/GB unit label, the animator and the list group entries. Behaviour and on-screen text must stay exactly as they are.

In CleanUpCompleteActivity, the free-memory branch keeps a unit label in danwei. It starts as "MB", switches to "GB" when the converted size is over 1024, and is appended to the size in the cleanup_complete_success message. In the card flip, the ObjectAnimator that rotates rightView on rotationY through quarterAngles over 150 ms is called obj. Neither name tells a reader much, so I rename them to unit and animator. GroupListActivity has its own danwei. PieChartActivity has dv, dw and the misspelled moive. SetupActivity has zu1 and zu2 for its header rows. I give these the same treatment, using unit, movie and group1/group2, so one label means the same thing in every screen.

These are purely local renames. Every use sits inside one method, so I rename each declaration together with all its reads and writes, and then make sure no stale reference is left that would stop the build. Map keys such as "values", "vIndex", "size" and "bfb", the string resources and the unit literals stay untouched, because those feed adapters and visible text. I leave the odd-looking names that aren't locals, such as St.getDot and updataText, because renaming those would reach beyond these methods. No behaviour changes, so a new test adds little. Compiling cleanly, plus a quick check that the cleanup message still ends in MB or GB around the 1024 boundary, is enough.